When someone opens bank linking to manage the bank they already linked, the app sends them to the bank list. That is the wrong place: they cannot see their linked bank's consent status there, and they cannot extend the consent or stop sharing from it. Managing a linked bank should open a screen that shows the bank's current status. From that screen the user should be able to extend the consent, stop sharing after confirming in a dialog, or connect again when the consent was withdrawn. The flow test should drive this through the real screen, not the view model.

Today the navigation's handling of `UserOblaViaIntent.MANAGE_ACCOUNT` sends the user to `R.id.fragment_banks_list`, the same place a plain link with nothing better to do ends up. The extend and withdraw logic already exists in `onManageAccountAction`, and the existing test `managingALinkedBankExtendsOrStopsSharing` reaches it only by calling the view model directly. So the behaviour is covered, but no user can reach it. The bank list has no idea of a linked bank's consent.

The fix is to point `MANAGE_ACCOUNT` at a dedicated `R.id.fragment_manage_account` destination and update the navigation's doc comment to say so. That destination is a `ManageAccountFragment` that wires the existing consent handlers: a status renderer fed from `userActionResponse`, connect on the primary button, extend on the card, stop sharing on the secondary button, and more info on the link text. I considered teaching the bank list to show a manage mode instead. The handlers are already split per action, though, and the user action is already loaded by the landing page before it navigates, so a thin screen over them is simpler. Stop sharing needs a confirmation dialog with its own content: a title, a highlighted message, a "Stop sharing" button, and only the secondary and tertiary buttons visible. It also needs a dialog builder that ends the dialog on any of its three buttons.

Several edge cases matter. The content card should stay hidden until the user action response arrives, so the test has to wait for it to become visible rather than assume it. The connect button applies only to a withdrawn consent. For a consent that is `NearExpiry` it is gone, and a stray tap on it must dispatch nothing. That matters because the test then asserts a single dispatched instruction after the extend tap. Withdrawing must still land on the blocker page and leave `REQUIRE_BANK_RELINKING` on the landing view model, because the test goes on to relink from the welcome screen.

One test helper needs adjusting. `openBankList` opens the landing page and then navigates to `destinations().single()`, which relies on whatever the landing page asked for. Once managing no longer means the bank list, that coupling becomes fragile. I'd rather have it navigate explicitly to `R.id.fragment_banks_list`, since the bank list is what the landing page asks for when no bank is linked anyway. Its doc comment should say that instead of "what the landing page asked for".

Beyond the navigation branch, the nav graph probably needs the new destination and its layout, and there are string resources for the status and the dialog. Those still need a look to confirm the ids `content_card`, `bank_status`, `cta_primary`, `cta_secondary`, `action_card` and the dialog's `button_secondary` match what the bindings expose.

The test should pin the whole path through views. It sets the user's consent to `NearExpiry`, opens the landing page with `MANAGE_ACCOUNT`, and asserts the only destination is `R.id.fragment_manage_account`. It waits for the card, checks that the status reads "Expiring soon" and that the connect button is gone. It taps connect and then the action card, and expects exactly one `NavInstruction.To` toward the login webview with `action=extend` in its URL. It then taps stop sharing and finds the `DialogFragment` tagged "custom" in the screen's child fragment manager. It checks that the confirm button reads "Stop sharing", taps it, and asserts the blocker page and the relinking requirement. This needs imports for the fragment and `DialogFragment`, and a rename of the test to `managingALinkedBankExtendsOrStopsSharingFromItsScreen`.